The web view field on FragmentPerformanceBinding is named mWebView. That Hungarian-style prefix is out of step with the other public binding fields, such as loadingLayout, and reads like a private member. Callers should reach it under a plain name, webView, so the performance screen code reads consistently.

Today FragmentPerformanceBinding exposes the AuthorizationWebView as a public final field called mWebView and assigns it from the second mapped binding. PerformanceHeaderFactory.createView reads that field twice. The first read supplies the web view to JsBridgeContextImpl, the pipeline and the PerformanceWebViewClient. The second passes it to PerformanceFragment.loadIndexPage. RetryClickListener also reads it when reloading the index page. The "m" prefix is only right for private fields such as mRootLayout and mDirtyFlags. The public field should follow the style of names like loadingLayout. I am renaming the field itself rather than adding a second alias, because one name keeps every caller on the same reference.

Because the field is public, every reader has to move with it. That covers the binding's constructor assignment, both uses in createView and the one in RetryClickListener. Other places probably reference refreshBinding.mWebView too, and I need to search the project for any that remain. Behaviour does not change, so compiling cleanly is the main check. A test should confirm that inflating FragmentPerformanceBinding gives a non-null webView, and that the retry and create paths load the index page into it.